The tracing helper never logs anything. Its gate checks the device build type against a value that devices do not report, so even userdebug and eng builds stay silent. That hides diagnostics we rely on, such as BLE error and unbind traces. Logging should work on every build except "user" builds. When calls come in from several threads at once, each log line should still name its own caller's file and line.

Right now the flag `isUserBuild` is true only when `Build.TYPE.equals("debug")`. The device build type is "user", "userdebug" or "eng", so this comparison never matches and `i`, `d`, `v` and `e` all do nothing. The doc comment describes that behaviour as if it were intended. I'm flipping the condition to `!Build.TYPE.equals("user")`, so development and engineering builds log and production builds stay quiet. I'm rewriting the comment to say that. I'm keeping the field name so the call sites inside the class stay untouched. I considered adding "userdebug" or "eng" to an allow-list instead, but excluding "user" is simpler and also covers any other non-release type.

Once logging actually runs, the second problem starts to matter. `i`, `d` and `v` write the throwaway `Exception` and the caller's `StackTraceElement` into static fields shared by all three methods. With BLE callbacks on other threads, one call can overwrite `element` before another formats its message, so a line could report the wrong file or line number. Making both values locals in each method removes that shared state at no cost. I still need to check that `e(String)` and the rest of the class don't reference the old statics, because they go away. A test should check three things: nothing is logged when the type is "user"; "userdebug" and "eng" do log; and each message carries its direct caller's file and line, including under concurrent calls.